The gallery browser misbehaves in three situations. In the error layout, pressing back tries to flip between pages that do not exist, when it should simply close the screen. Pressing OK on an empty gallery, before any image has loaded, tries to hand a missing image to the crop step. After the activity is recreated from saved state, picking another folder no longer updates the large preview. Each case should behave sensibly.

Right now onBackPressed looks only at childIndex. If it equals GALLERY_FLIPPER_THUMBNAILS, it calls flipGalleryTo(GALLERY_FLIPPER_FOLDERS). The error layout has no flipper pages, so a stale index can send it down that branch. Checking the error flag first, and falling through to super.onBackPressed otherwise, makes back close the error screen. The OK handler only checks imageLoading. On an empty gallery no load ever runs, so currentBitmapPath is still null and IOHelper.pathToUri gets called on it. Adding a null check there keeps OK inert until some image has actually finished loading. That keeps the existing comment's promise that the path always comes from a finished load.

The restore problem looks like this: after recreation, thumbnailAdapter has no first-image-loaded listener, so loading a new folder never drives the preview. I could try to find every restore path and set the listener there. It is simpler to set it in the folder click handler right before loadThumbnails, next to the goToStart flag, because that is where a new folder's first image must be picked up. Setting it again each time should be harmless, though I should check that the setter just replaces the listener.

Tests should cover four things. OK on an empty gallery starts no activity. Back on the error layout does not crash. A restored activity shows the previously picked photo. That restored activity, after going back and choosing another folder, shows that folder's image.